The start-up walk test drives the app from the launcher towards a target screen by idling the main looper and following each newly started activity. Some screens in between, such as a pager of intro pages or a list waiting for a pick and a Done or Next press, never start the next activity on their own. The walk stalls there until its ticks run out and never reaches the home screen. The walker should get past such screens the way a first-time user would, and log each step it takes.

Today the walker records each screen it reaches. If that screen is not the target, it loops: it idles the main looper in 100 ms steps, sleeps briefly so background threads can post results, and checks for the next started activity until `ticks` runs out. Nothing in that loop ever touches the screen, so any screen that waits for input ends the walk with null. I want the loop to count how long it has waited on the current screen and, every 30 idle steps, take one user-like step on it. Interleaving keeps screens that move forward by themselves, such as a splash waiting on an ad, untouched for a while. I am changing the `while` into a `for` with a `waited` counter.

The step looks views up by resource name through `getIdentifier`, since the test does not reference the app's R class for these. If a `viewPager` that is a ViewPager2 exists and no visible `nextBtn` is there to press, I advance one page. Then I click whichever of `lyt`, `doneBtn` and `nextBtn` is shown, in that order: pick the first row, confirm, move on. I idle 700 ms after each action so animations and posted work settle. A missing id gives 0, so I skip those. For `nextBtn` I still call `findViewById` on a possibly-zero id, which probably finds nothing. `isShown` keeps hidden buttons from being pressed. Each action prints a line so a stalled walk is readable.

Clicks come with 700 ms of looper time between them. The click throttle in the shared helper probably needs a look so that a first click so early in the clock is not dropped. The home-screen test likely needs a larger tick budget to cover these extra pauses. The test should still pin that the splash comes first and the home screen is reached.